Screen-size and unit-conversion helpers are spread over several overlapping utility classes: ScreenUtil and ScreenUtils for screen width, DensityUtils and AppUtils for dp/sp conversion, and ContextHolder alongside AppContext. Callers such as the find-detail video player should use one consolidated set of helpers, so the duplicates can go and sizing stays consistent across screens.

Right now this activity sizes the NiceVideoPlayer by calling ScreenUtil.getScreenWidth(this) minus AppUtils.dpToPx(this, 24.0f), then sets the height to 9/16 of that width. Screen width lives in a utility class separate from the one the other adapters now use, and the project carries near-duplicates like ScreenUtils as well. I'm moving screen-width callers onto SystemUtils.getScreenWidth. The arithmetic doesn't change: width minus 24 dp, height cast from width * 9.0f / 16.0f. Only the import and the call site change here. I'm not touching the dp helper; AppUtils.dpToPx is already the consolidated one.

The same swap is needed in RecommendFindAdapter and RecommendFindAdapter2. DensityUtils users, including the Kotlin CircleChartView and its sp conversion, move to AppUtils, and ContextHolder moves to AppContext. Two files end up importing AppUtils twice, so those lines should be cleaned up. Before relying on the new call, I still need to check that SystemUtils.getScreenWidth returns the same value ScreenUtil did. A test should check that on a 1080 px screen at density 3 the player comes out 1008 by 567, as it does now.